Gift messages still write the user's balance through the account manager's old balance-update call, and still reach the room data source through its old singleton accessor. Both should go through the current APIs, so the balance lives in one store and shows the same everywhere.

Today this parser copies `msg.balance` onto the `GiftRoomModel`. It sets `roomid` from `RoomLiveDataSource.instance.roomId.value!!`, which throws if no room is set. It calls `AccountManager.updateBalance(selfUid, msg.balance)` only when the balance is at least 0 and the logged-in user is the sender or the receiver. The room source is probably reachable directly now, without `instance`. The account manager has a newer balance entry point that the other gift actions, theme and enter-anim screens are moving to. Call sites that passed `getUid()` or `getUserId()` switch to `selfUid` as part of the same move. I keep every guard exactly as it is: the `>= 0` check, the sender/receiver test, the private send type of 2 versus -1, and the combo skip when `comboNum` is above 0.

The name of the new entry point hints at adding coins, while callers pass an absolute balance. I still need to check whether it stores the value or accumulates it. A test should pin down that, after a qualifying message, the stored balance equals `msg.balance` and is not the old balance plus it. It should also check that a balance of -1, or a gift between two other users, leaves the stored balance unchanged.